The About screen tests break once another test class runs first. StoragePaths keeps the external storage path from whichever test ran first, but each test gets a fresh external storage root, so any apk left behind can leak between tests. The About tests, and a new device-list app update test, need every test to start with clean, consistent storage.

Right now AboutTest.open() grants WRITE_EXTERNAL_STORAGE, sets up toasts and the language, and then builds the activity. It assumes StoragePaths.apkPath sits under the current external storage directory. But StoragePaths keeps the root from the first test in the process, and Robolectric gives each test its own external storage root. The code then writes and reads the apk somewhere the current environment no longer points to, and an apk from an earlier test can still be there. I could reset StoragePaths itself. It is probably simpler to send the shadow environment back to the saved root: take apkPath's grandparent, mkdirs it, and pass it to ShadowEnvironment.setExternalStorageDirectory.

After that I delete any existing apk so no test finds a finished download it did not make. The new AppUpdateTest on the device list needs this same setup, so I make the helper package-visible and static so both test classes can call it. The tests should check that a fresh download is offered and that "later" remembers the offered version.